The parameter of ConnectionState.bind is called `str`. That says nothing about what the string is. Readers have to trace the call into `serviceBinder.bind` to learn it is the client name. The parameter should get a meaningful name so the binding code reads clearly. Behaviour must not change.

Right now `bind(String str, Executor executor)` sets `state` to 3 and adjusts the StrictMode policy. It then passes `str` unchanged to `connectionManager.serviceBinder.bind`, together with the context, the intent built from `key`, this connection, the flags 4225 and the executor. The value comes from the client's name. `AccountClient` hands `settings.clientName` up to its superclass, which probably ends up here. So `clientName` is the honest name. I am renaming the parameter rather than adding a comment, because the name shows up wherever the parameter is used.

This is only a rename. The argument order, the 4225 flags, the timeout message with what 1 and `key`, and the state handling all stay as they are. Nearby classes get the same cleanup: `getStringByName(name)`, `packageName` in `ConnectionHandler`, `apiId` and `scopes` in `AccountClient`, and `index` and `builder` in `ListenerHolder`. Callers pass arguments by position, so none of them need to change. Existing tests of bind should still pass unchanged. It is worth checking that the name still reaches the binder.